The reader has no test covering what happens after the reading settings are changed. Someone can enlarge the font, switch on the curling page-turn effect and let the volume keys turn pages. Then, on returning to the book, the page should be laid out again with fewer lines per page and more pages in total, starting from the same text. Volume-down should start a real curl, where a mid-turn frame is neither page alone, and it should advance one page. Volume-up should go back. A regression in any of these would reach users unnoticed.

The reader test class already opens a store book from the shelf and checks which text each page shows. It has helpers for reading the current page's lines through NewReadContentActivity.getPageLoader and getPageIndex, and for sending a hardware key press as down and up. Nothing yet goes through the settings screen. So the path from the settings screen back into a reopened book is untested, and so is the page-curl drawing. The reader exposes a page style with linesPerPage, a page total, a page view, and front and back bitmaps. Those give me something to assert against.

The flow I want matches what a user does. They tap btnSetting and land in PropertySettingActivity. There they drag the font-size seek bar up by ten and release it. Moving the progress alone may not apply the size if the settings screen applies it on release, so I also call onStopTrackingTouch on the listener Robolectric's shadow exposes. Then they tap setting_on_listView to turn the page effect on, tap setting_on_turn_page to turn volume-key paging on, and leave through header_right_btn. Layout after returning is probably asynchronous. So I wait until the page is shown and linesPerPage has dropped below its earlier value, with a generous limit. Then I check that the page total grew and that the first page still begins with the book's opening words. A larger font should push text forward, not lose the reader's place.

Next comes the turn. After volume-down the page index should be 1. I also want proof that the curl effect is active and not just an instant flip. I think pixel comparison is the most direct check. I draw the page view onto a canvas the size of the front bitmap and compare that frame with flat copies of the front and back bitmaps. Mid-turn it should match neither. I copy each page into a fresh ARGB_8888 bitmap rather than comparing the reader's bitmaps directly. That way I compare plain pixels in a known format, and the view drawing into its own buffers cannot alter what I compare against. A new helper, copy, does this flat drawing, and I need imports for Bitmap, Canvas, assertFalse and the settings activity.

The mid-turn check is fragile in one way. If the animation has already finished by the time I draw, the frame would equal the back page and the test would fail for timing reasons. I draw right after the key press, before any clock advance, so the curl should still be in progress. Volume-up is the last check: turned(reader) should go from 1 to 0. That covers the turn in both directions.

The test fails if any of these break: the font size is not saved on release, the layout is not redone on return, the start text moves, the volume keys are ignored, or the page turn stops drawing a real curl.